Several shared race-state fields have names that say nothing about what they hold. FontBank.lastSteer actually holds the camera distance, and FontBank.messageShown actually flags a pending car-hit scoring penalty. Rename them to match their meaning, so Entity's comments and code read correctly and tests assert on meaningful names.

In Entity, hit() counts a new bump of the player (collisionTimer zero, kind zero) and ORs withCar into FontBank.messageShown. The comment says that flag is the scoring penalty for hitting another car, but the name suggests an on-screen message. Likewise, the CAMERA_GAP comment says the race screens set FontBank.lastSteer to 450, yet that value is the camera's trailing distance and has nothing to do with steering. These misleading names are part of the problem. I am renaming the fields in FontBank rather than only rewording comments, because the tests read the fields directly.

In this file, only the comment text and the OR-assignment in hit() change. Behaviour stays identical, since it is a pure rename. Every reader and writer of these fields elsewhere must move together, including the career test that asserts a camera distance of 450. That assertion should still pass under the new name.